The view binding classes, among them the one for the boost device custom-name screen, implement an interface called a_2 whose root accessor is a(), and they look up child views through b_2.a. These names say nothing, and they don't match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() can't use these classes directly, and readers can't tell what the calls do. Move the bindings onto the standard interface and lookup helper, and keep their behaviour exactly as it is.

Right now this binding class implements a_2 and overrides a() to return the ConstraintLayout root. bind() resolves each child inside a labelled missingId block through b_2.a(rootView, id). The children are the progress view, the included name input and the save TextView. When a lookup returns null, the block breaks out and the id of that view is reported. The helpers behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names whose meaning is unclear. That naming is the whole problem.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace every b_2.a call with findChildViewById. I'll keep the same arguments, casts and null checks. The other route would be renaming the h2 types in place, but that keeps a parallel copy of a standard API. Using the library means any caller that expects a ViewBinding works without adapters. The lookup order, the ValmetroProgressView and TextView casts, and the untyped View lookup before TextInputBinding.bind all stay as they are. The first missing id is still the one reported.

The same edit has to go into the other binding classes too: ScreenLteBinding, ScreenValmetroAppsListBinding, IdleDevicesBinding, ItemDeviceHeaderBinding and probably more. IdleDevicesBinding also needs R.ViewIds fixed to R.id. Every caller of a() on these bindings needs to move to getRoot(). I still need to check the build files for the viewbinding dependency and find out whether anything else still uses h2. A test should inflate each layout and confirm that getRoot() returns the root and that the nested binding resolves. It should also confirm that a layout missing a view fails with that view's id.